The compound filter class, and the filter code around it, is hard to read and review. It casts through Object where a plain cast would do. It builds log messages with empty-string pieces and extra parentheses. It gives locals numbered names such as result1, _g1, child1 and result2 even when they live in separate branches. I want this code tidied into ordinary, readable Java without any change in behaviour: the same filter results, the same log text and the same handling of empty or single-child compound sets. Then later changes to the filter logic are easier to make and check.

Right now filterMatchesEnvironment casts this.value to an Array of ABTFilter by way of an intermediate (Object) cast. fromJSON does the same with the result of haxe.lang.Runtime.getField for the "value" key, and getUrlKeys does it again. The empty-set warning is built as a nest of concatenations that add "" once right after the Std.string(this) part and once more after the literal suffix. In the OR branch, the loop counter, the child and the accumulator are called _g1, child1 and result1. The NOT branch uses result2. These names suggest they must avoid clashing with something, but each branch is its own block, so the numbering carries no meaning. None of this is wrong at runtime. It just makes the method look more complicated than the logic it holds, which is an AND/OR fold and a NOT/IsNull single-child case.

The fix is purely cosmetic. I drop the intermediate (Object) casts and cast straight to the target array type. getField returns Object, so a direct cast to Array of Object compiles. For this.value I still need to confirm its declared type permits a direct cast to Array of ABTFilter. It is probably Object, in which case the cast is just an unchecked one, as before. If it were some unrelated concrete type, the detour through Object would have been load-bearing, and I would have to keep it.

I collapse the warning message to a single concatenation of the literal prefix, Std.string(this) and the literal suffix. The resulting string is identical, because appending "" changes nothing. The ABTLogger.w call keeps the same DynamicObject metadata, including line number 407.0. I rename result1, _g1 and child1 in the OR branch, and result2 in the NOT branch, to result, _g and child. Java rejects a local that shadows another local in an enclosing scope. So I have to check that no result, _g or child is declared at method level before these if/else-if blocks. children is the only method-level local I expect there. The AND branch probably already uses these plain names inside its own block, which is fine since the blocks are siblings.

I considered a deeper restructuring, such as a switch on filterOperator or pulling the folds into helpers. I'm holding off, because that would change control flow in a class whose edge cases matter. An empty set returns Unknown with a warning. NOT only swaps True and False and passes Unknown through. NOT and IsNull require exactly one child, or they fall through to the final warning. Keeping the structure and only renaming and un-nesting casts makes it easy to see that none of that moves. The missing or non-array "value" case in fromJSON stays unhandled, as the comment there says. This cleanup is not the place to change it.

The same style of cleanup belongs alongside in the related classes, so the filter package reads consistently. In ABTFilterUtils I remove redundant double casts and the String-cast concatenations in the version-string warnings. In ABTFilterableObject I drop the numbered names and the temporary before concat. In ABTFilter.filterFromJSON I rename Cls to filterClass and simplify the createInstance call, and I strip the (Object) hops in the field setters and dynamic dispatch. I need to make sure Type.createInstance's signature accepts the class and returns an assignable type without the old casts.

Tests should pin behaviour, not style. An empty compound set must still return ABTFilterResultUnknown and log the same message text. OR over False, Unknown and True must fold through ABTFilterOr to the same result as before. A single-child NOT must map True to False and False to True, and leave Unknown unchanged. NOT with two children must not take the NOT branch. getUrlKeys must return the same keys for a compound of children, and the whole package must compile cleanly.